Applying a second filter in the picture filter screen can crash the app. The picture from the first filter is still on screen while the next one is being made, and redrawing it during that time fails. Switching filters should keep the current picture visible and drawable until the new one replaces it. A failed filter should tell the user instead of failing silently. Leaving the screen should stop any filter still running.

Today the Observable.create lambda runs on an io thread and recycles filterBitmap before it calls PhotoProcessing.IL1Iii to build the next output. But binding.ivImg still holds filterBitmap as its image until onNext runs on the main thread. If the view redraws in that gap, from a layout pass or an invalidate, it draws a recycled bitmap and the app crashes. Recycling first frees memory early, but the bitmap can only go once nothing shows it. So in onNext I keep a reference to the shown bitmap, assign and display the new one, and only then recycle the old one. That work happens on the main thread, where the view lives. srcBitmap is never recycled, since every filter starts from it. For a short time two outputs exist together, and I accept that.

onError is empty now, so a failure leaves the user with no feedback. I show a toast asking them to retry. A filter still running when the activity is destroyed would deliver into a dead view, so onDestroy disposes filterDisposable. I still need to check that it is assigned in onSubscribe. The test should apply one filter, then start a second and draw the ImageView onto a canvas while that work is running. That draw must not throw, and the drawable must change once the second filter finishes.